The model test class repeats checks that belong on the screens: search, topics, debates, on-demand playlists, galleries, fact checks, actor pages, columns and radio stations are each asserted at the model level, while the screen tests for the same features check less than they should. A model can pass its test while the screen shows the wrong thing. These behaviours should be pinned down where the user sees them. The model test should keep only collections, details, Mi Milenio and the few story-by-id cases, so that each feature has a single test.

The news model test class today does a lot. Besides collections, details and Mi Milenio, it searches "reforma pensiones" through obtenerColeccionBusqueda and expects the single story MILNWS20161216_0001. It loads the "pensiones" topic and checks its summary and six related items. It opens the first debate and one guest's post, and downloads the first on-demand playlist to count three videos. It also checks a gallery's three photos, a fact check's status, actor and related items, an actor's per-verdict counts, a column's body and the author's other columns, and the "106.1 FM" station with its stream. Except search and the topic, each of these goes through the coleccion/descargar helpers straight to the model objects.

Most of these behaviours also have screen tests, and the screen tests are the weaker ones. The search screen test types only "pensiones", so it never shows that a result must hold every word. The gallery test looks only at the first photo. The on-demand test checks that the playlist's videos appear but not that other videos are absent. The column and fact-check screens do not look inside the web view. So the real coverage sits in model assertions, which could pass while the fragment renders something else. I want the model file to shrink to what only it can test, and the screen tests to carry the rest.

I could leave both in place, but then every fixture change has to be made twice. The failures would also point at the model when the user-facing break is in a fragment. Dropping the screen-level checks instead would leave adapters and fragments untested. So I move the assertions to the screens, derive expected values from the fixture data where the screen tests already do that (articulo, Pantallas.articulos), and delete the model versions. The class comment then drops "search, topics" and reads "Collections, details and Mi Milenio".

On the screen side, the search test types "reforma pensiones" and asserts that the listed titles, taken from the data, are exactly the one story holding both words. The gallery test takes the ViewPager under R.id.imageFullscreen, checks that its page count equals the media size, moves to page 1 and expects that photo's credit and description. The on-demand test goes over every video article and asserts that a title appears exactly when its id is in the playlist. The column and fact-check tests read the shadow WebView's last loadDataWithBaseURL and expect the body there. The fact-check test also expects every fact check's title exactly once, so the statement appears only as its own title. The radio test in the top menu adds the "107.9 FM" station name next to the stream it already checks.

Some removed cases need care. The topic and debate model tests lose their model-level home, so I still need to look at whether the screen tests already cover a topic's summary and a debate's guests. If they do not, they need additions rather than silent loss. The actor-counts test becomes the screen test about statements rated under their badges' names. I should make sure it still pins the count and percentage per verdict.

The model file keeps miMilenioGathersTheChosenSectionsAndEdition, aVideoStoryByIdBringsItsBrightcoveId and the post-with-related case unchanged. I then check that no helper or import becomes unused once the nine tests go, such as item, alResultado or aLaColeccion and the class imports used only by the deleted cases, and tidy up any that do.